Building the Elasticsearch hosts from a connection config fails if "port" is missing or not a number, even when "urls" is given and would be enough. A config with only urls should work. The port should matter only when the fallback to ip, port and schema is used.

Right now getHttpHosts calls Integer.parseInt(connConfig.get("port")) on its second line, before it even reads urls. A config that lists hosts only under "urls" and has no "port" therefore throws a NumberFormatException. The port is only needed in the fallback branch, when httpHosts is still empty after parsing urls and a single HttpHost is built from ip, port and schema. The fix is to parse the port inside that branch and nowhere else. I prefer this to guarding the parse with a null check or a default port. A config with neither urls nor a valid port should still fail loudly instead of quietly connecting to a guessed port. I also update the comment so it says the port is read only in the fallback.

Edge cases: a config with urls and a bad port must now succeed. A config with urls that all fail to parse still falls back, so it still needs a valid port. A test should pin down both cases, plus the plain ip/port/schema case.